When a page in the vote screen's web view asks for confirmation, for example "确定投票？", the user never sees a prompt. The page just behaves as if they declined. A confirm box should be shown with OK and Cancel, and the page should get the user's actual choice so that voting works.

Right now the WebChromeClient's onJsConfirm in voteNewActivity prints the message. It then calls result.cancel() and returns false, so every JavaScript confirm gets answered "no" without the user being asked. That breaks any page flow that depends on confirmation. The fix is to show an AlertDialog built on voteNewActivity.this, using the page's message with R.string.ok and R.string.cancel buttons. One DialogInterface.OnClickListener handles both buttons: on BUTTON_POSITIVE it calls result.confirm(), otherwise result.cancel(). The method then returns true to tell WebView we are handling the dialog. The anonymous click listener uses result, which is why result has to be final.

The edge case is dismissal. If the dialog could be dismissed by back or an outside tap, the JsResult would never be answered and the page would hang, so I make it non-cancelable. A test should fetch the web view's chrome client and check that onJsConfirm returns true. It should also check that clicking the first dialog button confirms, and that the result is not cancelled until the second button is clicked.